Logging in the scan and device code goes through several separate loggers, among them app.ruler.log.SdkLogger, device.sdk.core.internal.SdkLog and qn.internal.scale.util.SdkLogger. We want every call site on one shared SDK logger, so output stays consistent and one switch controls all of it.

DiscoverRunnable currently imports app.ruler.log.SdkLogger. It uses it twice: a warn in run() that logs the listener's identity hash code, and a debug at the end that prints the scanned device's MAC and Bluetooth name. The sibling classes ScanAppearTask, DeviceReceiver and BleStateReceiver use this same logger, while QNBleDevice and QNScaleStoreData each use one of the other loggers. The need is consolidation: these messages should all go through the single utility at sdk.core.internal.util.LogUtils.

I'm keeping this a mechanical swap. The import and the class name change, but each call keeps its level, its "DeviceReceiver" tag and its message, so the log output reads the same. The method names match, so LogUtils probably offers the same warn/debug(tag, msg) signatures. BleStateReceiver calls info with only a message, so a one-argument overload also needs checking. The remaining callers of the old loggers need the same swap, and once nothing references them they may be removable. A compile of the whole module is the main check, plus confirming the DeviceReceiver tag still shows up in the output.